When syncing contacts, a contact whose name is empty makes the sync stop, and every contact after it in the batch is never saved. An empty name should be handled quietly so that the remaining contacts still get stored.

Right now `saveContacts` builds each `Contact` from its JSON object and then checks whether the first character of `contact.name` is a space, so it can trim the name and add a "+" in front. That check calls `charAt(0)`, which throws on an empty string. A single try wraps the whole loop, so that exception ends the loop, and every contact after the bad one is skipped. Switching to `contact.name.startsWith(" ")` keeps the same meaning for names that are not empty and simply returns false for an empty name. The contact then moves on to the server-id and phone matching like any other. I'm not giving each contact its own try here, because the doc comment still describes the single-try design. I'll only remove the empty name as an example of a failing contact, since it will no longer fail.

A null name would still fail on this check. Whether `Contact` ever leaves the name null needs a look. A test should feed in a batch with an empty-name contact in the middle and confirm the contacts after it are saved. It should also confirm that " 5355512345" still becomes "+5355512345".